The video starter still relies on the old package layout and the old settings and cache helpers. It reads the "video_fit" preference through a separate prefs store and looks up cached media through a findPath call. Settings now live in the player's offline cache database, next to the other device state. The video starter has to read its fit mode and cached files from that same store, so that a fit saved through the page bridge actually takes effect.

At the moment VideoStarter imports DownloadManager from b2, CacheDatabase from m2 and MathUtil from r. It reads "video_fit" via activity.prefs().get, then maps "fit" to resize mode 0, "fill" to 3 and anything else, unset included, to 4. For a non-local URL it casts downloadManager.database to CacheDatabase and calls findPath, and it only plays the local file if that file exists and is non-empty. The classes have moved into the download, storage and common packages. The settings the page saves through the bridge's SAVE_SETTING now go into the device_state table of CacheDatabase. If the starter kept a separate prefs store, a "fill" saved by the page would never reach the player, so the starter has to read through activity.getDatabase().readSetting. The cache lookup becomes getCachedPath.

I leave the mapping and the zero-byte fallback as they are. A missing setting probably comes back as null, and the Preconditions.equal checks already send that to mode 4. Any other callers of prefs() or findPath still need a look. A test should save "fill" through the bridge and confirm that resize mode 3 is chosen. It should also confirm that an empty cached file falls back to streaming.